Several overridable stub methods in EbusMain and EbusProg have parameter names that are misleading or inconsistent. starteMacro takes a macro number but names it _EbusProgID. __masken uses _EbusObject, Zeile and Spalte. getSelect uses _EbusSuchForm. setOnKeyMacros calls its argument getOnKeyMacros. Please give these parameters clear, lower-case names that say what they hold, the same in both classes, and leave behaviour and signatures unchanged.

The stubs in EbusMain and EbusProg are placeholders that subclasses override. Their parameter names are the only documentation they carry. Today starteMacro(int _EbusProgID, EbusMacroData data) suggests a program id. The comment just below it in EbusMain, though, talks about starting "Macro macroNr", and __macros in EbusProg already uses macroNr. So I rename it macroNr, and the same goes for macro_thread in EbusProg, which only forwards it. setOnKeyMacros(String getOnKeyMacros) names its argument after the getter, so it becomes onKeyMacros. __masken gets syncObject, zeile and spalte in lower camel case. getSelect in both classes takes suchform instead of _EbusSuchForm, and its body passes that on to EbusSelect.getSelect.

Java parameter names are not part of the signature. Overrides and callers keep compiling, and the fnkt == 25 branch and other logic behave exactly as before. I keep the two classes matched so readers see the same names on both sides. Subclasses probably still use the old names in their own overrides. That is harmless, but it is worth a later look for consistency. The only trap is missing a body reference to a renamed parameter, and the compiler catches that. No behavioural test is needed beyond a clean build and the existing macro and select paths still working.